When a further page of media bank messages arrives, the code merges it into the very list the on-screen adapter is showing, and it does so before onPostExecute runs. The list can then change under the adapter while it draws. The visible list should stay as it is until the merged result is handed over.

Right now, when a page comes back for an existing list, each incoming MediaBankMessage is removed from mMessageList.getMessagesList(), relying on equals. If the page is non-empty, updateExistingList is set and the incoming items are appended, all on the list the adapter currently holds. The adapter should keep the current list until onPostExecute gives it the new one. That breaks when the backing list changes while the ListView may be laying out, probably from a background thread. It can cause inconsistent rows or an adapter "content changed" error. I copy the current messages into a new ArrayList, do the removals and the addAll on the copy, and then call mMessageList.setMessagesList(messages).

This fix only holds if the adapter keeps its own reference to the old list object and not to mMessageList, and I still need to check that. An empty page still only yields an unchanged copy and leaves updateExistingList false, the same as now. The map rebuild under updateExistingList stays as it is and reads the new list. MessagesGroupedActivity has the same pattern and gets the same treatment. A test should confirm that the adapter's list is unchanged until onPostExecute. It should also confirm that duplicates are moved to the end and not repeated.